AppContext has several names for the same data. getProperties, getExtras and getDetails all return the same property map, and getIndex/setIndex mirror the position. Callers mix these names, so readers can't tell they are the same state. Keep one name for each: properties and position.

At the moment AppContext stores a single properties map and a single position field. On top of that it has aliases: getExtras and getDetails return the same map as getProperties, and getIndex/setIndex read and write position. The class comment even says that index and position are one selection. Some callers use the alias names. NewHomeScreen calls setIndex and getExtras().put("TITLEBARSTYLE", ...), and AppContextTest uses getExtras and setIndex. Anyone reading those call sites would think there is separate state when there isn't. I could deprecate the aliases instead, but that keeps the confusion around for no gain.

So I'll delete getExtras, getDetails, getIndex and setIndex, and reword the class comment so it describes only position. Every caller then has to move over to getProperties and setPosition. That covers NewHomeScreen and the test, and possibly other files, so I'll search the project to find them all, since the build will fail on any I miss. The test should keep checking that the TITLEBARSTYLE property comes through via getProperties. It should also check that setPosition clears the item, which is what the setIndex check does today.